Users created through the v3 users API do not show up fully in the web client. They should appear in the current helpdesk, where the AJAX user lookups (checkUser, searchUserForPurchase) can find them. The department given in the API request should also appear in the asset user details. Today an API-created user exists in AaaUser and SDUser but the rest of the application does not see them.

The user listener keeps SDUser, the contact e-mail and the login rows in step with AaaUser. It does nothing about the user's membership in a helpdesk or their department. The AJAX servlet lookups probably go through PortalUsers and UserDepartment, so an API-added user is missing from checkUser and searchUserForPurchase, and getUserDetailsForAsset has no department to show. On ADD I plan to insert an active PortalUsers row for the helpdesk taken from MDHThreadLocal. When there is none, or the request comes from the ESM directory, I fall back to MDHSettings' default helpdesk. Whenever "department" is among the differing values, I clear UserDepartment and write the new DEPTID if one is given, so an edit that removes the department clears it. On delete, both tables have to be emptied before SDUser goes. The wider follow-up work of each add, edit and delete (search index queue, integration keys owned by the user) goes to UserUtil instead of being duplicated in the listener, while the listener renames the login itself. The other tests pin down that part.

The servlet tests should use only the public surfaces. One creates a user via POST /api/v3/users and expects 201. It then checks that checkUser reports "IN_SITE": "true" and that a POST of searchUserForPurchase returns 200 with the name inside a tag. The other creates a department through the API, creates a user linked to it, and checks that getUserDetailsForAsset renders the department name in the hidden deptDiv.